The unlock reward-ad callbacks carry their "was the user rewarded" flag in a mix of project-local holder classes (ObjectRef, LocalRef, BooleanRef under com.ixvonix.lib). The flag is a plain boolean. It should use one standard boolean holder everywhere. Then every caller and callback agrees on a single type and field.

Right now showRewardVideoForTask builds UnlockAdCallback with a fresh com.ixvonix.lib.ObjectRef. That is a generic object holder, but the callback only uses it as a boolean flag: the reward handler sets it, and the close handler reads it to decide whether to open the task. Sibling classes do the same job with LocalRef or a local BooleanRef. Java listeners such as SpecialCardAdListener read and write a `.value` field. So the same concept is spread across several ad-hoc types. I'm moving all of them to kotlin.jvm.internal.Ref.BooleanRef, whose `element` field defaults to false. That matches the "not rewarded yet" starting state, so behaviour should not change.

Here that means swapping the import and passing BooleanRef() to UnlockAdCallback. UnlockAdCallback's constructor parameter type must change with it. I still need to check that it reads `element` and not `value`. Other sites that really hold objects move to Ref.ObjectRef instead. A test should pin two cases. If the reward fires before the close, the task detail opens. If the ad closes without a reward, the task stays locked.